Throughout the app, the results of findViewById are still explicitly cast to their view types, for example (HeaderBasic) and (Button). These casts are now redundant noise and the IDE or lint flags them. The goal is to drop them everywhere so the view lookups read cleanly, with no behavior change.

In TargetWorkoutFragment, setHeader casts activity.findViewById(R.id.header) to HeaderBasic, and another method casts the R.id.btnGoToWorkout lookup to Button. These casts exist because findViewById used to return a plain View. It is now probably generic and infers its return type from the assignment target, which would make the casts redundant. That would only hold if the project compiles against a recent enough SDK, and I still need to confirm that before relying on it.

The fix is to remove the cast and keep the declared type on the left, so HeaderBasic header and the goButton field still carry their types. The same cleanup applies to the other activities and fragments, including view.findViewById calls inside fragments. I am leaving call-site casts such as ((TextView) findViewById(...)).setText alone, because there is no assignment target there for the type to be inferred from. Nothing at runtime changes, since the generic method performs the same unchecked cast internally. A compiling build plus the existing screens behaving the same is the real check; no new test is needed.